NumberField still uses the older typography names (body, caption) and a digit helper hard-wired to Persian. It should use the medium-weight body and caption styles and the locale-aware digit formatting that sibling form components are moving to. This keeps fields visually and behaviourally consistent.

NumberField renders a title with LocalAppTypography.current.body. When a subtitle is present, it shows that subtitle on a single ellipsized line in the caption style. An optional hint below also uses caption. The stepper's text runs through FormatUtils.toPersianDigits. Neighbouring components are moving to the bodyMd/captionMd scale and to FormatUtils.localizeDigits; AmenityCounter and the quantity stepper, for example. So NumberField is now the odd one out in how it looks and how it formats digits.

The fix is to swap the three style references and the digit call in place. Layout, the subtitle gap logic, maxLines = 1 and the justify alignment all stay as they are. I still need to confirm that bodyMd and captionMd exist on LocalAppTypography, and that the old names are not removed while other callers use them. A test should check that displayText digits come out localized in the stepper. It should also check that title, subtitle and hint pick up the new styles, with and without a subtitle or hint.